Visibility calls across the listeners and runnables pass raw integers such as 8, 0 and 4 to setVisibility. That forces comments like "8 is View.GONE" to explain them and makes the code hard to read or review. The calls should read as named visibility states, with the behavior left as it is.

In FullliveeventChildListener, the child callback re-reads the whole reference through a single-value listener. It then hides the scroll view by calling setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern shows up elsewhere: 0 for visible and 4 for invisible in the player runnables, the panel click handler and the slider listener. The numbers mean nothing on their own, so readers depend on comments that can drift from the code.

I'll import android.view.View and pass View.GONE instead of 8. The comment keeps only its point about the loading view hiding after the first child arrives. The constants have the same values, so runtime behavior does not change. The other files get the same treatment, with an import where one is missing: 0 becomes VISIBLE and 4 becomes INVISIBLE. A test isn't really needed. At most, an existing test could confirm the scroll view ends up GONE after the first child event.